The settings-loading code in BridgeSettings is hard to follow. Two comments refer to parsing helpers by the single letters "F" and "G", and a temporary is called tempConnTimeout2. Readers can't tell what these mean without tracing the code. Comments and names should say what they refer to, and loading behaviour must not change.

Today the loader reads "connTimeout" as a string from the SharedPreferences. If the string is present it runs StringsKt.toIntOrNull on it and keeps the result in a variable called tempConnTimeout2. It falls back to 5000 when that result is null. The comment above this calls the parser "F", which matches nothing in the code. Further down, "vibratorIntensity" is parsed with StringsKt.toLongOrNull and defaults to 20. Its comment calls that parser "G". The letters are unclear, and the "2" suffix only says it is a second copy of tempConnTimeout.

I'll rename the variable to parsedConnTimeout and make both comments name toIntOrNull and toLongOrNull directly. These are pure readability edits, and the null checks and defaults stay exactly as they are. A missing key, an unparsable string and a valid number should still give 5000, 5000 and the parsed value for the timeout. The intensity should likewise fall back to 20. Any existing test covering those three cases should pass unchanged. I'll probably also check whether similar single-letter comments exist in the related files, for consistency.